The toast helper has grown several overlapping entry points for the same thing (showWithDuration, show4, showToast, showMessage, and a two-argument show). Call sites across the app use them inconsistently. I want one timed call and one short call everywhere, with the photo-upload screen's behaviour unchanged.

In the photo upload callback, a status of "_0000" shows "上传成功" for 1000 ms. It then stores the returned image URL in AppConfig.headPhoto and in preferences under "headPhoto", and finishes the activity. Any other status shows the server message. If that status is "null token", it also calls ImageLoader.startLogin first. All toasts here go through showWithDuration. Other screens do the same job with show4 or showToast, and short toasts go through show or showMessage. I am folding the timed variants into ToastHelper.show(context, text, duration) and moving short toasts to a separate short method. This needs touching every caller, including V3_FangAnMXActivity, which also switches from LoginHelper to ImageLoader.startLogin.

In this callback the result accessors also have to follow the response model, which probably names its fields differently. The status code now comes from getTitle, the URL from getUrl and the message from getContent. I still need to confirm that mapping against the model class. A test should check that "_0000" still saves the URL to both places and finishes the activity. It should also check that "null token" starts login and shows the content text for 1000 ms.